When a game opens one of its own dialogs through DialogStack.startDialog and passes a map of data, that data needs to reach the dialog by the time it builds itself, so that getDatas() inside initData returns exactly what the caller gave. Today this hand-off is not covered by any test and probably does not hold, which leaves game dialogs built without the data they depend on.

The existing dialog tests only use the SDK's own dialogs, whose layouts are looked up by hidden (empty) names, so showing one finds no layout and never reaches its build steps. That is why nothing checks what a dialog sees in initData. To get there I need a game-style subclass of BaseDialog whose getLayoutId returns a layout that really exists; android.R.layout.simple_list_item_1 works. Its initView does nothing, and its initData stores getDatas() in a static field so the test can read it after startDialog returns. I still need to look at how startDialog creates the dialog and when it hands over the data. The map probably has to be given before the dialog's creation runs initData; if it is set after show(), initData sees nothing.

The test should assert that the dialog gets the very same instance, using assertSame and not equals. That rules out a copy or a fresh empty map. I build the parameters with Map.of, so the map is immutable, and the path into the dialog must not try to change it. The static field outlives the test, but only this test reads it. Any fix belongs in DialogStack or BaseDialog, and I still need to look at both.